When the guest-count sheet opens on the stays form, it does not show the form's current rooms, adults and children, and its Done or decrement buttons can be disabled. Values derived from an event with map miss whatever was set before they subscribed. The sheet should start from the form's counts.

SingleLiveEvent wraps every observer so that it only receives values set after it subscribed. That is the right behaviour for a screen's observer, because it stops an event being replayed after a configuration change. However, observeForever is also overridden to wrap. A value derived with map subscribes to its source through observeForever, so it inherits the same rule. When the sheet builds its state from such a derived value, it never sees the counts the form already holds. As a result the steppers show defaults, and Done or decrement can stay disabled. I will drop the observeForever override so that ownerless observers get plain LiveData delivery, including the last value. Observers with a lifecycle owner stay wrapped. I will also update the class comment and the comment in removeObserver to describe this split.

One thing still needs a look: removeObserver only finds registered wrappers, so I need to confirm that an unwrapped observer is still passed through to super.removeObserver. The trade-off is that a real observeForever subscriber may now receive a stale command. That seems acceptable, because derived values behave as state. The tests should check that the sheet opens with the form's counts, both the first time and when reopened. They should also check that decrement and Done are enabled at that point.